In the suggestions screen, the two item-click handlers that open the detail activity read each field from the shared suggestions list, and they cast every element to Sugestao by hand before calling its getter. Those casts are redundant and clutter ten lines of otherwise simple code. They make the handlers harder to read and hide whether the list is actually typed. I want the click handlers to read the suggestion's id, title, description, url and image url straight from the list, without explicit casts. Behaviour must not change: the same extras go to the detail activity for the same position.

Both click handlers in SugestoesFragment build an Intent to DetalheActivity and put the position plus five extras into it. Each extra comes from ModelsController.getSugestoesList().get(position), cast to Sugestao, followed by getEntity_id, getTs_poi_nome, getTs_poi_descritivo, getUrl or getImageUrl. The cast is repeated on every line, in both handlers. It only makes sense if the list were raw or typed more loosely than Sugestao.

I'm dropping the casts and calling the getters directly on the element from get(position). That only compiles if getSugestoesList returns a list typed to Sugestao, or to something that declares those getters. That is probably already so, since nothing else in this file needs to change. I still need to check the return type in ModelsController before relying on it. If it turns out to be raw, the cleanup belongs there, not in this fragment. I'm not hoisting the element into a local variable, although repeating get(position) five times suggests it. I want to keep this change limited to removing the casts, so the lines still match their old shape and are easy to compare. Pulling out a local is a reasonable follow-up.

The comment above the first handler's extras still applies. Items are looked up by position in the shared list, so the adapter has to show that same list in the same order. Removing the casts does nothing to that assumption. Out-of-range positions behave as before, because the get call is unchanged. A wrong element type that used to fail with a ClassCastException at the cast would now be a compile error, provided the list is properly typed.

A test should click an item in each list and check that the Intent targets DetalheActivity. It should also check that the position, id, title, description, url and image_url extras match the Sugestao at that index in ModelsController.getSugestoesList(). That pins down that the two handlers still send identical data.